Several public names in the data and UI layer are misspelled: DataProvider's seApps, seCategory and seTutorials, BasicActivity's startFragmentt, and ChannelsModel's setCategoryy/getCategoryy. The typos make the API confusing and hard to search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

The fetch methods in DataProvider work fine. Each replaces its list with a fresh empty one, reads the token from the "saveLogin" preferences and fills the list from the response. The only problem is their names: seApps, seCategory and seTutorials sit beside correctly spelled setChannels and setContact. The model accessor setCategoryy/getCategoryy and startFragmentt have the same kind of doubled or dropped letter. I'm renaming rather than adding correctly named wrappers, because wrappers would leave two names for the same thing.

Renaming the seCategory fetch to setCategory means it shares a name with MyApplication's setCategory. I'm updating the loop comment in DataProvider so it clearly refers to the MyApplication one. Every caller has to move too: BasicActivity's startup block, the genre filter in getChannel, SignInTest, and ChannelsTest's use of getCategory. Any other callers of startFragmentt or the accessors still need a look. The existing tests, which call setApps and check the channel categories, are enough to confirm that nothing behaves differently.